Calling the manager's init more than once registers the network and activity-lifecycle callbacks again each time, so events are handled several times and activity counts can drift. A failed login can also leave the logged-in state set, depending on whether listeners are present. Both should behave predictably.

Right now the init path calls registNetWordCallBack and registActivityLifeCallBack every time it runs. A second init stacks a second set of listeners, which probably inflates activityCount and startedActivityCount and fires network handling twice. I want a boolean on the manager that is set the first time these two are registered and skips them on later calls. startService and SdkInitializer.init still run on every call, because they are not listener registrations. I set the flag before registering, which is fine for single-threaded init. Whether init can be called concurrently still needs a look.

In the login result handler, loggedIn is reset only inside the block that notifies the DMCallback list. If that block is skipped, an error other than ret 6 leaves loggedIn true. I move the reset out of that block so it applies regardless of listeners. In the install check I set install to false in the catch so that an exception reports not installed. A test should call init twice and assert each lifecycle event is counted once. A second test should deliver an error result with no listeners and check that loggedIn becomes false, while ret 6 leaves it unchanged.